Across the HTTP layer and the heartbeat classes, every @Override annotation carries a trailing comment naming the interface or superclass it implements, such as "// com.galsario.http.base.HttpCall" or "// java.util.concurrent.Callable". These comments add noise, repeat what the class declaration already says, and can drift out of date when types are renamed. The annotations should be plain @Override everywhere, with behaviour left exactly as it is.

In DelegatingHttpCall the overrides of cancel, enqueue, execute and getRequest, plus onResponse and onFailure in the anonymous Callback inside enqueue, each have @Override followed by a comment giving the fully qualified supertype. The same pattern appears in LoggingInterceptor, HttpConfig's hostname verifier and the heartbeat classes (d_2, e_2, f_2, g_2, b_2, h_2). The comments duplicate the implements clause and the compiler already checks that each annotated method overrides something, so the comments carry nothing extra. I strip only the trailing comment and keep the annotation, because removing @Override itself would lose that compile-time check. I considered trimming the comment to the simple type name, but that repeats the class header just as much.

The explanatory comments inside the method bodies stay. These include the note that startMillis is captured before delegating, the trace-level note in onResponse, and the note that execute logs timing only on a normal return. They describe behaviour, not the supertype. In h_2.b, @Override and @NonNull keep their order. This is purely textual, so there is no behavioural edge case. The existing tests should pass unchanged, and a clean compile confirms that every annotation still matches an overridden method. I should also search the project for any remaining "@Override //" occurrences so the cleanup is consistent.